This web view screen no longer compiles against the reorganised shared code. Shared models such as the page and event beans, and the logging helper, now live in a common package. The base activity's right-title click hook has a new name. The screen also relies on a logged-in user that the base class probably no longer supplies, although it still needs that user's token for its requests. Bring the screen into line with the new structure, as sibling screens are being updated, without changing what it does for users.

Today the activity imports PageBean from the old bean package, MessageEvent from core, and LogUtil from tool. It overrides onSubTitleClicklistener, and in the staff-list callback it logs the JSON through LogUtil.d before it shows the subtitle. Those classes have moved to common.model and common.utils, and the logger is now ZhoLogUtils. The base activity's abstract hook is now onRightTitleClickListener, so the old override probably no longer matches anything and the build fails. The fix is to point the imports at the new locations, rename the override (its body stays empty), and swap the logger call while keeping the same message text.

The screen still reads user-bound data, most likely the token for requests as the sibling web view does, and that user probably used to come from BaseActivity. I could pass it in through the intent or fetch it at every call site. Instead I follow the pattern the other migrated activities use: a private UserDataBean field set from UserInfoUtils.getUserLoginInfo(). That keeps the existing user.getToken()-style references working unchanged. I also add a TAG constant for logging. One edge case: the field is filled when the activity is constructed. If nobody is logged in then, or the login info changes while the screen is open, the value could be null or stale, so how getUserLoginInfo behaves with no session still needs a look.

Other screens need the same treatment: the first web view, health warning, go-away and claim settlement. Any remaining callers of the old packages have to be found and moved too. Since behaviour should not change, a test should check that the screen builds, that the staff-list response still makes the subtitle visible when the JSON is non-empty and longer than two characters, and that requests carry the logged-in user's token.